Several methods and locals have names that say nothing about their job. Examples are getID for the method that loads the more-apps list, jsonObject1 for a single parsed object, and getID1 and getData1 elsewhere. Readers have to open each body to learn what it does. The names should describe each method's purpose, with no change in behaviour.

In MoreAppActivity, onCreate wires the Yes and No buttons and then calls getID. That method shows a full-screen, non-cancellable progress dialog and requests the app list. If the response's status, lowercased, equals "success", it fills the grid. A missing status throws JSONException and falls back to a native ad. The name getID suggests it fetches an identifier, which it doesn't, and the only parsed object is called jsonObject1 though there is no second one. I'll rename the method to getAppList and the local to jsonObject. The class Javadoc names the method, so it has to follow. The same cleanup runs in SplashActivity (getAppInfo, getTikoID, requestBody) and ADHelper (getSavedData, nativeAdIcon).

This is a pure rename, so dialog handling, status matching and the fallback stay as they are. getAppList is private, so only its call site here moves. Javadoc that mentions old names, in this class and in SplashActivity and ADHelper, must be updated too, or the comments go stale. There is no new behaviour to test. The existing ADHelper tests only need their calls switched to getSavedData and should pass unchanged.